When the screen is recreated (for example on rotation) while the song action menu is open, the system restores the bottom sheet without the item it was opened for, so nothing sensible can show. The sheet should close on its own in that case rather than linger with no content.

ActionMenuBottomSheetDialog keeps its target in a lateinit `content` that is set only through show(). When the activity is recreated, the fragment manager restores the sheet by itself, so `content` is never set. onActivityCreated then goes straight into initialize() and the service command, which probably reach `content` and fail, or leave a broken sheet on screen. The simplest fix is to check `::content.isInitialized` at the start of onActivityCreated and dismiss if it is not set. I considered saving the content in arguments, but the content can be any type and is not simply parcelable, so closing the sheet is the proportionate answer. I'll also update the field's doc comment to say this.

The test builds MainActivity with Robolectric and opens the menu for a song through the activity's supportFragmentManager. It then idles, recreates the controller, and idles again. Finally it asserts that no fragment with the dialog's class-name tag remains in the new activity's fragment manager.